The test helpers copy the same setup into several places. The FIT-file upload that the sync performs (an encrypted member id plus a multipart file, sent through the API and returning a ride id) is written out twice. The FIT epoch offset appears as a bare number. The "signed in, saved device bonded, auto-sync off" setup is repeated in four device test classes. Each of these should live in one place, so that a change to the upload or the setup applies to every test at once.

In this helper file, `uploadRide` writes a FIT ride and then builds the upload itself. It makes a text/plain body with `UserIdentity(context).userIdEncrypted` and an octet-stream multipart part named "file", then calls `ApiService.create(60).uploadFitFile(...)` and takes the body as the ride id. The rides test helpers repeat the same steps in `uploadFit`. Only the file name differs: "$start.fit" there and "$start-$metres.fit" here. `fitTime` and `fitNow` both subtract the literal 631065600L.

I'll move the upload into a shared `uploadFitFile(context, name, fit)` next to `uploadFit` in the rides helpers, with the file name as a parameter. `uploadFit` calls it, and so does `uploadRide`, passing its own name. Then this file no longer needs the okhttp imports. `FIT_EPOCH` probably already sits in the rides package, so I'll import it rather than redefine it. I still need to check that its value is the same offset.

The four device tests (DeviceServiceTest, DeviceServiceJobsTest, DeviceRulesTest, DeviceHubTest) each call signIn, turn off isAutoSync, call savedBondedDevice with "iGS620" and then connectedService. That sequence becomes `bondedWithoutAutoSync` beside `savedBondedDevice`, with the ride start passed in because each test uses a different one. DeviceServiceTest grants its phone permissions before calling the helper, so the grant still comes before the service starts. DeviceHubTest then drops its unused ConstantConfigData import. Behaviour should not change, so the existing tests serve as the check: rides still upload with the same names and return ids, and the device tests still bond and run.